The request classes build their response types through a class called `com.a.a.c.a_2`, whose name is unclear. This post-publishing call should use Gson's standard generic type capture instead, so the code is readable and tied to the real Gson dependency. Responses must still parse into `Result<NothingBean>` as before.

Both branches of the publish method build their response type the same way. The branch with attachments calls uploadFiles on "fansTiebaUpload", and the other calls get on "saveTieBa". Each creates an anonymous subclass of `com.a.a.c.a_2<Result<NothingBean>>` and calls getType on it. The anonymous-subclass trick is what keeps the generic argument at runtime, so I keep the `{}` form and change only the base class to `com.google.gson.reflect.TypeToken`. That is the Gson class this pattern probably relies on.

I use the fully qualified name inline, as the current code does, instead of adding an import. That keeps the edit small and matches the sibling API classes getting the same change. DoctorInfoActivity switches its imports to Gson and TypeToken, and other callers of the unclear class still need a look. A test should check that the Type passed to uploadFiles and get is a parameterized Result with a NothingBean argument, and that a sample response deserializes correctly in both branches.